The category lists on the home screen's Friend tab load 20 characters at a time. When someone reaches the end of a category and pulls up for more, the next page's cards must join the list at its end, after the cards already there, with nothing duplicated, lost or reordered. The last card of the new page must also be reachable by scrolling. Nothing covers this today, so a regression in load-more would go unnoticed. The same behaviour is wanted, and should be covered, for the search page's "for you" list and for the roles list on the Me page.

CategoriesTest has one test so far. It waits for the Friend tab to show the first category's characters and checks that tapping a card starts SoulTalkHomeChatPageActivity with that character's sceneId. Nothing reaches a second page. The list's load-more path (the footer under a swipe up, the request for page 2 and how the adapter is told about the new rows) is untested. If it refreshed the whole list, inserted at the wrong position or dropped rows, no test would fail. I still need to look at how the fragment's adapter reports appended rows.

I want a test that drives this the way a user does. I create 25 characters through StandInServerApp.server.createCharacter. Then I ask the server for listbycategory with categoryId 4, page 2 and pageSize 20, and assert that it returns 7 names. That fixes the expected total at 27 and gives me the name of the last card. Next I show SoulTalkHomeNativeFragment, find the SoulTalkHomeNativeTabItemView whose text is "Daily life" and tap its parent with tapThrottled. The test must then wait for the R.id.recyclerview whose adapter holds exactly 20 items, because more than one RecyclerView is probably in the hierarchy. Loading seems to involve posted delays, so each wait step idles the main looper for 100 ms. Calling the load-more callback directly would skip the refresh footer and gesture handling, and those are part of what breaks. So the test swipes instead, with helpers shared across these tests: one draws a touch gesture across a list, one swipes up until a condition holds, and one records what the adapter tells its observers.

The assertions pin down what the change is about. After the swipe, the adapter must report exactly one notice, "inserted 20+7". A full "changed all" refresh, a changed range, or split inserts would fail this. The item count must reach 27. Then, after scrolling to position 26 and idling, the visible rows' R.id.name texts must include the last name from the server's second page. That proves the right data sits at the end of the list and binds, not just that the count grew.

The same shape applies in SearchTest for the "for you" list (reclist, 13 on page 2, "inserted 20+13"). That list first needs a pull-down, because its refresh header requests it. It also applies in MePageTest for roles, where overlapping reloads can make a late first page reset the list. There I filter out "changed all" and check the rows read once, in order, across the whole scroll. If any of these fail, the fix belongs in the adapter's append path.